In the card binding management screen, the answers to the electronic health card query and the social security card query are not handled. Users cannot bind either card from what the query returns. When a query finds a card number, that card should be bound right away. When no number comes back, or the request fails, the user should get a clear alert.

BindCardManageActivity already loads card info and has a bind path, but nothing here consumes the two card-number queries. The health card query returns the number in ehealthcard_no, the same field the card info uses, so I can parse both answers into MedicalCardInfo with JsonUtils and avoid a new bean. The social security answer carries its number in esbcard_no. Each answer gets its own SimpleDealListener inner class, since the field to read, the bind call (bindHealthCard or bindSiCard) and the "not found" text differ. One listener switching on a flag would mix the two flows. I still need to check that bindHealthCard and bindSiCard exist with a String parameter and that the queries are wired to these listeners.

For edge cases, I treat a null or empty number as "not found". The alert is 未查询到您的电子健康卡 for the health card and 未查询到您的电子社保卡 for the social security card, and nothing is bound. Request errors go to dialogAlert with the server message. A test should check that a present number triggers the matching bind, that an empty or missing one shows the right alert with no bind, and that onError shows the message.